The remote table viewer caches library, table-list and column metadata for 60 seconds, keyed only by library name, table URL or library/table key. The first user to look something up fills the cache, and every other user then gets that same object for up to a minute. A library object acts for the user it was loaded under, so a second user ends up working through the first user's context. Each user should get metadata loaded under their own identity, while repeated lookups by the same user are still cached.

Today the four Guava LoadingCaches (libraries by libname, libraries by table URL, tables by libname, columns by key) each use the caller's string as the key. Their loaders call the matching retrieve method, and that method runs under whatever ServiceContext the loading thread has. The public getters hand the raw name straight to the cache. So the cached value carries the context of whoever missed first, and for 60 seconds anyone asking for the same name gets that object. For a library this matters: its repository's user context is the loading user's, and later calls made through it act as that user rather than the one asking.

The cause is that the key leaves out something the value depends on. The value depends on the user, so the fix is to put the user into the key. I'll build the key from ServiceContext.get().getUserContext().getName(), then KEY_SEP, then the name. Every loader then strips that prefix before calling its retrieve method, and the retrieve methods stay as they are. I considered dropping the caches, but that would give up the one-minute caching the class relies on. I also considered keeping a separate cache per user in a map, but that means managing map entries that never expire. Clearing the caches whenever the user changes makes no sense when many users share the server at once. A compound key keeps one cache per kind of lookup, and expiry works as before.

For the prefix to come off cleanly, the split has to be at the first KEY_SEP, using indexOf and then skipping past it. The columns key already seems to join a library and table with KEY_SEP, so it will contain another separator after the user part. Splitting at the first one leaves that intact. This assumes user names never contain KEY_SEP, and that KEY_SEP is one character, since I skip a single position. I should check its definition. Guava runs the loader on the calling thread, so the context at load time is the same user whose name is in the key.

Error handling differs between the getters. getTablesForLibname and getColumnsForLibraryAndTable wrap the lookup in a catch-all that returns an empty list. If building the key fails, for example with no ServiceContext set, that also becomes an empty list. The two library getters already declare throws Exception, so there the failure reaches the caller. That matches how each method treats other errors, so I'll leave it alone. The class comment on the caches should say they are now per user.

The test should fill the cache as one user, then switch the ServiceContext to a second user (sasdemo) and look up the same library. It should assert that the returned library's repository user context is named sasdemo, and restore the original context in a finally block. If the key still ignored the user, the second lookup would return the first user's object, and the test would catch that.